The image tests cover a getimages reply that is handed to the storage code directly and then painted, plus the user's photo. Nothing checks what a real app start does against a server. We want a test that runs the app from launch and shows two things. First, the images come from the batched getimages replies and are never requested one by one. Second, the front page actually shows those images. If startup quietly falls back to one request per image, or stores the replies but paints nothing, no test notices today.

Right now the images test class has no server running. Every address the app opens is recorded into `pedidas` through a `ResponseCache`, and `tearDown` clears that cache. The existing cases feed a getimages reply to `UtilsImagesBBDD` by hand, check that `CacheImageView` paints it without going back to the network, and check that `UtilsPhotoUserFb.TratamientoDeFotosUser` reads the photo table. Each piece is tested alone. The path the app really takes at startup is not: fetching getimages, storing the reply, then building the front page from what was stored.

I want one test that covers that whole path. It starts `ServerReplacement` rooted at the working directory and runs the app with `AppRun`. The other tests in the project probably already drive full runs this way, so this reuses existing pieces and builds no new harness. I could keep hand-feeding replies, but that only proves the storage step again. The bug I care about is at the level of the whole flow, such as a template asking for each image alone, so only a real start can catch it. The recorder stays as it is. The test reads `pedidas` after `run.start()`.

The test makes two request checks. It counts URLs containing `/v1/images/getimages?` and expects at least three. It also fails on any URL containing `/v1/images/get/`, and passes the URL as the failure message. I use a lower bound instead of an exact count, because the number of getimages calls depends on the server's data and on the templates, and pinning it would make the test brittle. Requests may be recorded from worker threads, so I iterate `pedidas` inside `synchronized (pedidas)`. The recorder probably locks the same object, but that still needs a look.

Requests alone don't prove anything was shown, so the test also walks the decor view of the returned activity. A small recursive helper collects every `CacheImageView` that `isShown()` and whose drawable is a `BitmapDrawable`. The visibility check keeps hidden views out of the count. The drawable check leaves out views that have no bitmap, for example ones still waiting for one. I expect at least three painted views, so the images on screen are backed by the stored replies even though none was requested alone. Cleanup goes in a `finally`: `run.close()` and then `ServerReplacement.stop()`. A failed assertion must not leave the server running into other tests.

Other changes in the same file follow from this. The class comment says no server runs, which is no longer true, so it should describe replies in the plural and say the app paints without asking the server for each image. I also need imports for `View`, `ViewGroup`, `File`, `ServerReplacement` and `assertFalse`. The server's data has to contain enough images for the front page templates to meet these bounds. If it doesn't, that data needs to be extended as well.